This supplier detail screen still calls an older set of app-wide helpers for context, resources, toasts, network checks and location, while other screens such as the index and course detail pages are moving to a single consolidated helper. The screen also reads latitude and longitude through different accessors than the index screen, so the two can send different location values. I want this screen on the same helpers as the rest of the app, with identical visible behaviour, so that the old helper can eventually be retired without anything breaking.

Right now SupplierDetailActivity goes through ResUtil for almost everything that needs a context or a resource. It uses it for the transparent title background in initView, the tag text colour, the ctype strings, the bundle key for the class id, the error toast when loading more without a network, and the result message toast. The Glide loads, the LayoutInflater calls, the Intent to ClassDetailActivity and the MobclickAgent events also all take ResUtil.getContext(). Location for the detail request comes from StringUtil.getLng() and getLat(). The index fragment uses StringUtil.getLatitude() and getLongitude() instead. So there are two accessors for the same coordinates, and I can't be sure they return the same thing.

The other screens are being moved to ContextUtils, which offers getAppContext, getColor2, getString2, showToast and the location text getters. If this activity stays on ResUtil, ResUtil can't be removed, and location may be read from different places depending on the screen. I would rather move the whole activity in one go than leave half of it on the old helper.

I'm going with a direct call-for-call swap. The other option would be to keep ResUtil as a thin forwarding layer. That would keep two names alive for the same job, and the other migrated files already call ContextUtils directly. The network check moves from NetworkUtils.isNetworkAvailable to isNetworkConnected, matching IndexFragment. I still need to check that the two methods treat a connecting or limited network the same way, because that decides whether the pull-from-end branch loads more or shows the err_network toast. The same goes for getColor2 and getString2: I need to confirm they resolve resources exactly as ResUtil.getColor and getString did, since the title background, tag colours and the intent extra key all depend on that.

Location deserves the closest look. IndexFragment only adds lat and lng when both are non-empty. This activity adds them unconditionally, and that stays as it is. If getLongitudeText() returns null or an empty string where getLng() returned something else, the request body changes. I should probably check what the server accepts before treating this as purely mechanical. The close path also changes, from AccountManager.finishActivity to finishWithAnimation, still passing the activity and 2. I need to confirm that the new method gives the same exit transition. Whatever setResult(1, data) was called with before finishing has to keep reaching the caller.

Other files also need moving. ExperienceCourseDetailActivity, IndexFragment and ThemeWebAboutActivity are already going the same way. Once every caller is off them, ResUtil and the old StringUtil location getters can be reviewed for removal. That review probably belongs after all screens are done.

A test should confirm several things. The detail request still carries username, password, third_source, lng and lat, and lng and lat now come from the shared location source. Pulling from the end with no network shows the err_network string and closes the refresh indicator. A failed detail result shows its message as a toast. Tapping a lesson starts ClassDetailActivity with the course id under the bundle_class_id key. Going back still sets result code 1 before the screen finishes. The tag text colour and the transparent title background should also match what the screen showed before the swap.